The search screen's presenter, CommonSearchPresenter, hard-codes a page size of 10 in both its resource and information paging requests. The other list presenters do the same. The page size should come from one shared app-wide setting, so that every paged list stays consistent and the value can be tuned in a single place instead of being hunted down across presenters.

In CommonSearchPresenter, the resource search and the information search each build a request map with "current" set to their own page counter (resourceCurrent or informationCurrent), "size" set to the literal 10, and a title filter that falls back to an empty string. The same literal appears in the history, information, resource and system-message presenters. Any change to paging would mean editing every one of them and hoping none is missed. The common module already holds a MyConstants class, so I'll reference its shared page-size constant, MyConstants.Common.PAGE_SIZE, and import it here. I won't add a per-presenter field, because that would just move the duplication.

The constant should equal 10 so the requests stay the same. I need to check that, because any scroll or "has more" logic that compares a returned count against 10 would otherwise drift. The other presenters need the same swap, and the comments that say "fixed at 10" elsewhere should be reviewed. A test should confirm that both search requests still send size 10 alongside the current page and the title.